The Unity bridge in MainActivity reads order and role fields out of a JSON object in several handlers: the float-view setup, the payment order, and the platform call. Every read appends a redundant toString() to a value that is already a String. This adds noise, draws lint warnings, and makes these handlers harder to scan in code that is already cluttered with debug logging. The goal is a cleanup with no change in behaviour. The same values should end up in the same local variables, and the existing exception handling should stay exactly as it is.

Each handler in MainActivity starts with empty String locals such as creditId, serverCode, roleId, efunLevel, paramSku and paramMoney. Inside a try block it fills them with orderObj.getString("…").toString(). JSONObject.getString already returns a String, so the toString() call returns the same object and adds nothing. When a key is missing, getString throws JSONException before toString() ever runs. So the extra call neither guards against anything nor converts anything. It is clutter repeated across three blocks.

The fix is to drop the trailing toString() from every getString read and keep everything else as it is. I considered moving to optString with defaults so missing keys stop throwing. That would change behaviour, though. Right now a missing key aborts the remaining assignments in that try block and leaves the later locals as "". With optString, every later field would still be filled even after one key is missing. That is a separate decision, and it does not belong in a cleanup. The catch blocks also stay as they are: one logs the exception, one catches JSONException, and the platform handler swallows Exception silently. Each handler keeps its own pattern.

Edge cases are easy to reason about because nothing changes at runtime. A key holding a non-string JSON value, such as a numeric productPrice, is still coerced to a String by getString, just as before. A JSON null is still handled by getString's own behaviour. The ordering of assignments is unchanged, so a failure still affects the same later fields. In the platform handler, remark is still set to "platform" only when every read before it succeeds.

Nothing else in this file has to change. The same tidy-up is probably worth doing elsewhere in the SDK, such as the needless int cast on getIntExtra and the raw 0 passed for the Toast duration. A test would feed a complete order JSON into each handler and check that the resulting fields match what they were before. It would also feed one with a missing middle key and check that the later locals stay empty.